In WholeTextView, line counting hangs forever when the available width is 0 or too narrow to fit even one character. The view must always finish counting lines and return some estimate, even for degenerate widths, rather than freezing the UI thread.

Today getLineCount loops while the text is longer than one character. On each pass it asks Paint.breakText how many characters fit in the given width, counts a line, and cuts that many characters off the front. When breakText returns 0, which happens when the width is 0 or narrower than the next glyph, substring(0) leaves the text unchanged. The loop never ends and lineCount keeps growing. The Javadoc even names the width-of-0 case as a known infinite loop.

I clamp the result to at least 1 with Math.max, so each pass always consumes a character and the loop ends after at most length-1 passes. One character per line is a fair way to model a column too narrow for anything. I could return early when the width is at most 0, but that misses the case of a positive width that is still too narrow for a wide glyph. The clamp covers both cases. The existing quirk of ignoring a one-character remainder stays as it is, and I update the comment to describe the new fallback. A test should check that width 0 returns instead of hanging, and that a four-character string at width 0 gives 3 lines.